In EditLocationFragment, the checks that decide whether the coordinates field and the location name field hold real input use locals called only `string` and `string2`. This makes it hard to tell which value is the default placeholder and which is the user's text. I want clear names, with behaviour left exactly as it is.

Today hasCoordinates reads the default_loc_coordinates resource and compares it with the text in binding.value1. hasValidName does the same with default_location_name and binding.value5. Each returns false when the shown text equals the default or is empty, and true otherwise. The logic is fine. The trouble is that `string` and `string2` say nothing about their roles, and in a comparison like this it is easy to mix them up while reading. I'm renaming them to `placeholder` and `shownText` in both methods.

I'm not touching the `? false : true` ternary. It could become a plain negation, but that is a separate cleanup, and keeping the expression unchanged makes it obvious that behaviour stays the same. Nothing outside these two private methods references the locals, so nothing else needs editing. Any test should keep asserting the same three cases for both fields: placeholder text gives false, empty text gives false, real text gives true.